The bitmap listener that feeds decoded images into the loader's cache is declared against Volley's raw Response.Listener. It accepts any Object and casts it to Bitmap at runtime. A wrong payload type should be caught by the compiler, not fail as a cast at delivery. Behaviour must stay the same.

ImageResponseListener holds a loader and a cacheKey. It implements Response.Listener without a type argument, so onResponse receives an Object. It casts that to Bitmap before calling loader.deliverBitmap(cacheKey, …). Because the type is raw, the compiler cannot check that the request this listener is attached to really produces a Bitmap. A mismatch would only appear as a ClassCastException inside onResponse. The fix is to parameterize the listener as Response.Listener<Bitmap> and change onResponse to take a Bitmap directly, which removes the cast. I could add an instanceof guard instead, but that would only hide a wiring mistake rather than stop it from compiling.

Any place that constructs this listener and passes it to a request probably needs a look. Those sites must now pass it somewhere that expects a Listener<Bitmap>, which is exactly the check I want. Delivery is otherwise unchanged: the same bitmap reaches deliverBitmap under the same key. A test should confirm that a decoded bitmap arrives at deliverBitmap with the listener's cacheKey intact.